The end of the density-adaptation routine in ScreenAdapter names the activity's Resources "resource2" and its DisplayMetrics "dm". These names don't say what they refer to. Rename them so the code reads clearly and stays easy to maintain. Behavior must stay exactly the same.

The method computes targetDensity and targetScaledDensity. It then fetches the activity's Resources into a local called resource2, null-checks it with Intrinsics, takes its DisplayMetrics as dm, and writes density, scaledDensity and densityDpi (160 times targetDensity, truncated to int). The numbered name suggests an earlier resources variable, probably the application's, and leaves the reader guessing which one is being mutated. That matters here because the comment stresses that only this activity's metrics change. Names like activityResources and activityMetrics make that scope visible.

This is a pure rename. The check message "activity.resources" stays as it is. The assignments, their order and the cast keep their semantics. Nothing outside the method refers to these locals, so no callers change. The same cleanup is going on in ViewHelper and elsewhere. A test would only need to confirm that after adaptation the activity's metrics still carry the expected density, scaledDensity and densityDpi.